The Kotlin helpers that bridge Observables into coroutines and flows, and the chart-data helper, no longer compile now that the project has moved from RxJava 1 to RxJava 3. RxJava 3 does not allow null items, and the chart view no longer accepts nullable day entries. The helpers should build and behave as before under the new library.

Today `asFlow` and `awaitObservable` are declared over an unbounded type parameter `T`. That fit RxJava 1's `rx.Observable`, which could emit nulls. The model interfaces and implementations now import `io.reactivex.rxjava3.core.Observable`. RxJava 3 types its element as non-null, so a nullable-bounded `T` probably will not line up with how Kotlin sees that Observable. Bounding `T` to `Any` in both functions states the real contract, that an emitted item is never null. It also matches callers such as `DeviceShareApi`, whose return types now drop the `?` on `Boolean` and `UserDeviceShareResult`. Other callers that still pass a nullable element type will need the same cleanup, and I should check them. I keep the suspend logic as it is, resuming on the first item and disposing on cancel.

`setChartData` still receives `Array<OneDayData?>?`, but `StatisticalChartView.setData` probably now expects non-null entries. I could change every caller's array type. Instead I filter nulls at this single boundary with `filterNotNull().toTypedArray()` and still pass null through when the whole array is null. One edge case: dropping null days shifts the positions of the remaining entries. A test should pin down that null slots vanish and that a null array stays null.